The playlist manager services still use bare magic numbers in places where the platform already has named values. Shared preferences are opened with a literal 0 mode. A comment has to explain that 0 means private. The default maximum playlist age is written as 86400000L, and only a comment says it means one day. This makes the code harder to read and easier to get wrong when someone edits it. Each manager class should read self-explanatory here. Behaviour must not change: the same preference file names, the same private access, and the same one-day default age.

Right now saveStatus and readStatus both call getSharedPreferences with the name "com.tordenor.kitkatsukhmansong.Audio330052.PlaylistManager" and a mode of 0. A comment in saveStatus points out that 0 is MODE_PRIVATE. In the intent handler, the MAX_AGE_MILLISECS extra falls back to 86400000L when it is missing, and the note there says "defaults to one day". Both numbers carry the right meaning, but only the comments say what it is. The sibling PlaylistManager classes have the same literals, so I'll make the same cleanup across all of them.

Android already names both values. MODE_PRIVATE comes from Context, and this IntentService inherits it. The static readStatus can also use it, because it is a static member of the class's ancestor. For the age I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is a long equal to a day in milliseconds, so getLongExtra keeps the same type and value. I could define a local constant in each class instead, but that would repeat something the platform already exposes. Once MODE_PRIVATE is spelled out, the comment about mode 0 is redundant. I'll cut it down to the useful part: the preference name must match readStatus. The "defaults to one day" note can stay.

Nothing at runtime should differ. The preference names stay exactly the same, so status values already stored are still read by readStatus. The mode is identical, and the default age compares the same way in the staleness check. Callers that pass MAX_AGE_MILLISECS explicitly are unaffected. If there's a test, it should confirm that a missing extra still produces a one-day limit. It should also confirm that a status saved by saveStatus round-trips through readStatus.